In KeyboardView, the array that classifies the twelve pitch classes has a name that says the opposite of what it holds. Its own comment says entries of 1 are white keys and 0 are black keys, but the name suggests 1 means black. Anyone reading `keyX`, the highlight code in `draw()` or the black-key loop has to mentally invert every check, which makes the layout logic easy to misread and easy to break. The name should match the data, with no change to how the keyboard looks or behaves.

The array `isBlackKey` holds {1, 0, 1, 0, 1, 1, 0, 1, 0, 1, 0, 1}, and the comment above it says 1 is drawn white and 0 black. That matches a piano octave starting at C, so the values are right and only the name is wrong. Every use checks it the white-key way. `keyX` adds the keyWidth − blackKeyWidth/2 shift when the entry is 0. `draw()` highlights a white key first when the entry is 1. The key loop draws black keys when the entry is 0. The code works, but each condition reads backwards.

I'll rename the field to `isWhiteKey` and leave the contents and every comparison as they are. The alternative is to flip the data to 1 for black and invert the three conditions, which would make the name true. That changes more logic for no gain and risks missing a comparison. It also wouldn't fit the existing comment, which already describes white as 1. With a rename, the existing comment becomes accurate without any edit. The same cleanup is going on elsewhere, such as `dbScale` becoming `pixelsPerBin` and the `enableOne`-style flags in TunerView getting descriptive names, so this fits that pattern.

The field is package-private, so other classes in the package might reference it. I still need to search for any other use of `isBlackKey` before renaming. Behaviour should be identical. A test could check `keyX` for a white note and a black note, for example that a black key gets the 153-style offset described in the comment. It could also check that the highlight path runs only for white keys, so the rename provably leaves the results unchanged.